After a receipt prints, the sale's e-CF queue entry should record that the invoice was delivered to the customer. Today the print job instead records the print in separate printer tracking, so the e-CF record never shows delivery. The job also still refers to the old locations and names of the sales repository, the receipt encoder and the Bluetooth sender, and needs to work with the current ones.

Right now `PrintJobCoroutine.l` reads the printer address from `appContainer.sales` and builds commands with the encoder from `Z1`. It sends them through `K1.BluetoothSender.send`, then calls `appContainer.printers.markPrinted(tid)`. The sales repository, encoder, receipt data and Bluetooth sender now live under `app.catalog`, `app.receipt` and `app.bluetooth`. The container exposes `salesRepository` and `ecfQueue`, and the sender's entry point is `sendToAddress`, so I repoint the imports and calls. Delivery belongs on the e-CF queue, because the queue row for the sale is what carries the fiscal state. So the final step becomes `ecfQueue.markDelivered(tid)` rather than separate printer bookkeeping. `ReceiptLayout` and `ReceiptPrinter` stay where they are.

The ordering matters and stays as it is. Marking happens only after the send returns, so a failed Bluetooth send leaves the entry unmarked. A missing `printer.address` still raises the translated IllegalStateException before anything is sent. I should check that `markDelivered` sets `delivered_at` for the sale's queue row. The receipt test should store a printer address and run the job directly. It should then assert that exactly one `e_cf_queue` row for the sale has a non-null `delivered_at`, and that the printed text still contains the expected receipt fields.